The class tests cover class lists, report lists and the syllabus screen. They never open a review plan's detail screen or a report's detail screen. A student opening a review plan should see its title, greeting, study period, courses and papers. Tapping a paper should open it for answering, and tapping a course should start playback for that stage. A report should show the student's results, their ranking and a daily chart, and it should lead on to micro points and to wrong questions. These flows need end-to-end tests so regressions are caught.

The class test suite signs in through SignIn.as against the fake server. It starts activities with the AppDriver, runs the looper for a few seconds, and then checks view text and the intents that were launched. The last test opens ExaminationSyllabusActivity and checks its extras and title. Nothing yet exercises ClassPlanDetailActivity or ClassReportDetailActivity, though both are already imported. So the plan and report detail flows have no coverage: the texts they build from server data, the lists they fill, and the screens they navigate to.

For the plan I start ClassPlanDetailActivity with planId "601" and planName "第一阶段复习计划". I run it for three seconds and check three things: the title, the greeting built from the signed-in user's name, and the formatted study period. For the two recycler views I reuse CardsTest.texts. I check that the courses include 内科学精讲 and 外科学精讲, and that the papers include 外科学阶段测验. I use contains rather than exact lists so the tests don't depend on ordering or extra rows from the fixture. Clicking paperLearnTv in the second paper row should open PaperQuestionsActivity with PaperID "9002" and from "classPlanDetail". Clicking the first course's courseLearnTv should start CoursePlayActivity with courseID "101" and stageID "601". The stageID check pins down that the plan id is passed on as the stage. These ids are what I expect the fake server data to hold, and I still need to confirm them against the fixture.

For the report I pass planId, reportId "801", reportName and smallClassId "901". I check the greeting, one course and one paper in their lists, and the rank text "超过了72%的同学". The chart is the awkward part, because rendered pixels aren't worth asserting. Instead I cast lineChart1 to LineChart and inspect its XAxis. I check that the label count is 3 and that the value formatter maps 0 to "11-05" and 2 to "11-20". That tests the date labels the activity feeds the chart without drawing anything. For this I need imports for LineChart and XAxis from the charting library, and for MyWrongQuestionActivity.

The micro point button is a special case. Letting MicroPointActivity actually be created here is probably not viable. So I call performClick directly and read the next started intent from the Robolectric application shadow. I check the component class name, reportId "801" and from "rePortDetail". I keep that odd capitalisation because it is presumably what the activity sends, though that still needs a look. I leave a short comment explaining why this click is handled differently from the others.

After that I idle the main looper so the pending start is drained before the next interaction. Then I click recentErrorTv and check that driver.current() is a MyWrongQuestionActivity. I assert only the type there, because the wrong-question screen's own behaviour belongs to its own tests.

This work only adds two test methods and the imports; production code stays as it is. The risk is in the fixture data: if the greeting punctuation differs (the plan greeting uses an ASCII comma, the report greeting a full-width one), the tests will fail. I keep those strings exactly as the screens should render them. The tests are meant to pin down the displayed texts, the list contents, the extras on the paper, course and micro point intents, and the chart's x-axis labels.